Several UI tests each carry their own copy of the "let the screen draw after a tap" logic, written with fully qualified Android class names and hand-rolled looper and scroll loops. They should share one way to let a page or drawer slide in, so the tests stay short, readable and consistent.

Tests wait for animations in different ways. The autopay test, the drawer test and the mutual fund test each idle the main looper and draw or compute scroll themselves. The drawer test and the fund test loop in 20 ms steps with a frame cap. AccountTabsTest has a frames helper that idles for a second and draws the decor view, but it sits in one test class. I am moving that helper into Finger next to tap, since taps and the frames that follow belong together. Then the other tests call Finger.frames in place of their loops. DrawerTest also calls it before the tap, so a drawer still closing from an earlier tap is closed first. I am not keeping the per-test scroll-position loops, because one drawn second covers both the pager and the drawer cases.

In this file I only need a tidy-up. shownChart spells out android.view.View and android.app.Activity in full, so I import both classes and use the short names. Its behaviour stays the same: it polls chart.isShown() while idling the main looper. The pager and drawer assertions in the other tests remain what verifies that frames actually drew enough.